The bitmap download path in BitmapDownloader has small readability clutter: the Content-Length read carries a redundant cast to long, and the decode result goes into a temporary local only to be returned. Tidy both so the code reads directly, with behaviour unchanged.

In the branch that reads the response, the code fetches Content-Length with getHeaderFieldInt and a default of -1, then explicitly casts the int to long before storing it in contentLength. The widening from int to long happens implicitly on assignment, so the cast adds nothing. Further down, inside the try that decodes, the result of decodeStream(inputStream, request) goes into a local Bitmap and is returned on the next statement, with a blank line between. Returning the call directly says the same thing more plainly.

Neither edit changes semantics. A missing header still yields -1 and proceeds to decode. Only an explicit zero still closes the stream and throws the IOException about a 0 content-length header. Exceptions from decodeStream are still caught, printed and turn into null, and the finally still closes the stream. No other code needs to change. An existing test, if there is one, should still pass: a zero length throws, a missing header decodes, and a decode failure yields null.